The widescreen overlay has fallen out of step with the shared APIs it depends on. The overlay control interface it implements now calls the operations setAspectRatio, reset and isEnabled instead of setClock, clearClock and hasClock. The accessors it reads on the clean aperture and on the frame parameters have also been renamed. The overlay needs to follow these renames so that it builds and callers can drive it through the new interface. Its behaviour must not change: the same bar heights for the same frame, ratio and scale, and the same on/off semantics.

Right now the overlay keeps the target ratio in a volatile field, clock, and reads it on every renderBuffer call. When a stream is configured, startOffset comes from the stream's CleanAperture if there is one; if not, startOffset keeps its previous value. The bar size is half of the display height minus display width divided by the ratio, multiplied by the FrameLayout scale. The part already cropped above the frame is then subtracted, and max clamps the result at zero. The three control methods set the field, null it, or test it for null.

The renames start in the interface and the metadata classes, not here. This file just has to keep up: the three overrides take the interface's new names, and the aperture and frame-parameter calls use the renamed accessors. RectOverlay and HwAccelRenderer are being moved to the same accessors, and RectOverlay's vertical-offset expression mirrors this one. Keeping the two in the same form means they cannot drift apart. I'm keeping the field name clock and the parameter aClock so the change stays small. The field's Javadoc still names the old writers, so it has to be updated to point at setAspectRatio and reset.

Some of the new accessor names are unclear. getSliceCount and getRefFrames take the place of display height and width, and getChromaDepth takes the place of coded height. I still need to check each one against FrameParameters, to confirm it returns the same value the old getter did. A mix-up would not break the build, but it would quietly produce wrong bars. The worked comment should still hold with whatever the new height and width accessors return: 1920x1080 at 2.39 and scale 1 gives about 138 pixels per side. A ratio narrower than the frame still gives a negative overlaySize, and the clamp still yields zero-height bars. Any other implementers and callers of the interface have to be renamed as well, probably in the files that are not part of this set.

A test should check that a 1920x1080 frame at 2.39 and scale 1 gives bars of about 138 pixels. It should check that a ratio narrower than the frame gives bars of zero height. It should check that startOffset stays unchanged when the stream has no clean aperture. And it should check that isEnabled becomes true after setAspectRatio and false after reset.